The import-from-SD-card screen's selection-handling code is harder to read than it needs to be. It has a misspelled local list name, "studienen", and casts every element it pulls from the list adapter to FileTransferElement, even though the adapter's items already have that type. The behaviour should stay exactly the same. The code should just read cleanly and stop carrying noise that hides what it does.

In the delete path, listAdapter.getItems() returns an ArrayList<FileTransferElement>, and I store it in a local named "studienen". That is a garbled plural of "Studie", and "studien" is the correct form. Every lookup by selectedIndexes.keyAt(i) then casts the result to FileTransferElement again. The two share loops for the N-and-above and older branches do the same cast directly on listAdapter.getItems().get(...). Because the list is already typed, these casts are redundant. They compile to nothing useful and make the reader wonder whether the adapter is untyped somewhere. The fix is to rename the local to "studien" and drop the casts. I am not going to restructure the loops or merge the duplicated SDK branches here. That would change the shape of the method, and I want this to stay a pure tidy-up with no behavioural risk.

There are no edge cases, because nothing in the runtime logic changes. The index lookups, the valueAt filtering and the Uri.parse of getPath() all stay as they are. The compiler is the real check: if getItems() were ever not generic over FileTransferElement, dropping the casts would fail to build, so a clean build confirms the typing. I am doing a similar naming cleanup elsewhere, renaming the arg2/arg3 parameters of ZeitaufnahmeActivity's long-click listener to position and id. No new test is needed beyond the existing import and share flows still working.